The shared content slot class still points its cases at the old scattered composable-singleton holders (the usb, script, about, veltenor, settings and dialog ones). The rest of the app now gets these cached lambdas from holders grouped by screen, with names that say what each lambda draws. Until this class follows, it refers to holders the rest of the code no longer uses. Every index should draw exactly what it drew before: back icons, help intro text, about entries, settings title and icon, and the dialog's text button. Both nested pairs must stay in step.

Each index of `ContentSlot` does the same thing. It checks whether the low two flag bits equal 2 and `x()` is true, and in that case it only calls `L()`. Otherwise it hands `this.content` and one cached `Y.a_2` lambda to `N.u1_2.f`, `N.u_2.b` or, in the last branch, `N.u1_2.h`. The lambdas come from short unqualified holders such as `usb.ComposableSingletons.composable2`, `script.ComposableSingletons.introTextLambda`, `about.ComposableSingletons.composable0/1`, `veltenor.ComposableSingletons.backActionLambda`, `settings.ComposableSingletons.backIconLambda/settingsLambda` and `dialog.ComposableSingletons.textButtonLambda`. Other files have already moved to the consolidated holders. `MainScreenLambda` reads `HelpComposables`, `ConfigCardContent` reads `SettingsComposableCache`, and the terminal top bar and `SignalScreens` read `app.terminal.ComposableSingletons`. This class is one of the places still left over.

The job is to point each case at the holder and field that now own the same lambda. The usb back icon comes from `app.usb.ui.ComposableSingletons.backIconContent`. The intro text comes from `app.zaldalix.HelpScreenComposables.introTextLambda`. The about entries come from `app.ui.about.HelpComposables.composable0/composable1`. The guide back action comes from `app.veltenor.GuideComposables.backActionLambda`. The settings pair comes from `app.settings.SettingsComposableCache.backIconLambda/settingsLambda`. The dialog button comes from `app.terminal.ComposableSingletons.cancelSaveButton`. That last one is both a rename and a move. I still need to check that `cancelSaveButton` draws the same text button that `textButtonLambda` drew, and not some other button from the terminal holder.

I'll write these as fully qualified references, not imports. Two of the new holders share the simple name `ComposableSingletons`, one in `app.usb.ui` and one in `app.terminal`. Importing one would force the other to be qualified anyway, and mixing the two styles in one switch is harder to read. I could also leave the old holders in place as thin forwarders, which would keep this class unchanged. I'd rather not. It would keep two names alive for each lambda, and the whole point of these holders is that one instance is reused on every pass.

The nested cases need care. Index 6 wraps a nested `ContentSlot` with index 5 and passes `composable0` as the leading slot. Index 9 wraps index 8 and passes `settingsLambda`. So indexes 5 and 6 must both draw from `HelpComposables`, and 8 and 9 must both draw from `SettingsComposableCache`. If only one side of a pair moves, the outer slot and its inner content come from different holders. The keys passed to `Y.f.c` (2086049410, -957280293) and the flag arguments (196608, 30, 390, 250, 805306368) stay exactly as they are. Only the lambda source changes.

No other call sites need changing for this class alone. I should still check whether anything else reads the old holders before they are removed. Otherwise removing them will break whatever still depends on them.

A test should compose `ContentSlot` for each index and assert on the output. That means the back icon where one is expected, the help intro text, the about entries, the settings title with its nested back icon, and the dialog text button with its expected label. It should also confirm that indexes 6 and 9 render their nested 5 and 8 content. Finally, it should pin the skip path: when the flags have low bits 2 and the composer reports `x()` true, only `L()` runs and nothing is drawn.